The HUD skip check in OverlayNYCombatStatus reads the SHOW_TAIJUTSU_STATUS_HUD setting through a redundant explicit Boolean cast. Other code in the project has the same leftover casts. The aim is cleaner, more readable code with exactly the same runtime behaviour.

The render path returns early in five cases: when there is no player, when the HUD is hidden, when the player is a spectator, when combat is disabled, or when the client config turns the status HUD off. That last check wraps SHOW_TAIJUTSU_STATUS_HUD.get() in a Boolean cast and then negates it. The value that get() returns is probably typed as Boolean already, so the cast adds nothing. Dropping it leaves the negation to auto-unbox the value, which keeps the same semantics. The same clean-up runs across other files: dropped casts on config gets, on map entries, on command sources and on Mth arguments, plus imports that become unused.

I keep the condition as one line and only remove the cast. I do not restructure the early return. One edge case needs care: a null from get() would throw on unboxing either way, so nothing changes there. A test only needs to confirm that the HUD still hides when the setting is false and shows when it is true.